Anyone can run the chat commands //explode, //spectator and //spawncenter, even a player with permission level 0. These commands change the world or a player's game mode, so they should require operator rights. For a non-operator they should do nothing, and tests should confirm that.

As the code stands, these three commands seem to act for whoever types them. //explode creates an explosion, //spectator switches the caller's game type, and //spawncenter moves the world spawn. A level-0 player can cause damage or change shared state. I need to find where each command is handled and add a permission check before it acts. Whether that check sits in each handler or in a shared command gate still needs a look. I should also confirm the test host's player stub honours permissionLevel.

In CommandsTest the test should set player.permissionLevel to 0 and run all three commands through Host.play. Then it checks three things: overworld.explosions is empty, player.gameType is still GameType.SURVIVAL, and overworld.func_175694_M() still equals feet. Each assertion shows that one command did nothing. This needs the assertTrue import. Any existing tests for these commands probably rely on the player having operator rights by default, so the fixture's default permission level needs checking.